WindowManager stores the measured system-bar top inset by writing straight into ThemeHelper's static state. ThemeHelper is being tidied up, and this Kotlin caller should go through ThemeHelper's own API instead. Behaviour must not change: screens still get the same top inset, with the notch fallback intact.

Today getWindowInsetsBar reads the system-bar top inset from the decor view's rootWindowInsets. When that value is above 0, it assigns it to ThemeHelper.windowInsetsTop and returns it. Otherwise it returns ThemeHelper.getNotchInfos. ThemeHelper is being cleaned up at the same time: unclear helper calls are replaced by named ones, and DispatchAdapter logging moves to StringLogHelper. Its inset state is probably meant to be reached only through a setter, so a direct write from Kotlin is the wrong coupling and may stop compiling. I will call ThemeHelper.setWindowInsetsTop(top) and update the comment to say the same.

The control flow stays as it is. Only values above 0 are stored, and 0 or a missing value still falls back to the notch info. I am also importing ThemeConstants.IS_MAGIC_8_0, so I need to check that something in this file actually uses it. I should also search for any other direct writers of windowInsetsTop. A test should check both cases: a positive inset is stored and returned, and a zero inset returns the notch value without overwriting what was stored.